On the share settings screen, tapping WeChat when WeChat isn't installed, or Weibo when the Weibo client isn't supported, shows the right toast. After that, though, every later WeChat or Weibo tap in that activity is silently ignored, even once the app is installed. The repeated-tap guard should only block taps while a share is actually under way. Separately, the group-share entry is always shown, even when group sharing isn't available. It should appear only when it can be used. The RxJava types should also be imported from RxJava's own packages.

Today `shareInProgress` guards the WeChat and Weibo paths, and its comment says that once it is set, later shares are ignored for the rest of the activity's life. It is probably set before the flow reaches the WeChat method or the Weibo method. Both methods then have an early return: when `isWXAppInstalled()` is false, and when `weiboHandler.isSupported()` is false. Each shows a toast and leaves without clearing the flag, so one tap with the app missing locks both channels. The narrow fix is to clear `shareInProgress` right before each of those returns. I prefer that to dropping the guard, because the guard is still wanted against double taps while a real share is running. I will also reword the comment to describe that narrower meaning. Other ways a share can finish or fail, such as the Weibo result, the WeChat answer, or a thumbnail load error, still need a look to confirm they clear the flag too.

For the group entry, `groupView` is found and given its click listener in setup. I will set its visibility from `canShareGroup`, using VISIBLE or GONE, at the same point. I need to check that `canShareGroup` is already assigned by then. Otherwise the row would be hidden wrongly.

The imports of `AndroidSchedulers`, `Exceptions`, `Func1` and `Observable` move to their `rx` packages.

A test should cover these cases: a WeChat tap with WeChat absent toasts and leaves the flag clear, so a second tap is handled again. The same holds for an unsupported Weibo client. The group row is GONE when `canShareGroup` is false and VISIBLE when it is true.